There is no test today for sign-up as the app actually drives it. When the dispatcher runs SUBMITSIGNUP, the account number should be stored, and the refresh that gets queued afterwards (preferences, then loyalty cards, then the profile) should ask the member API with that same account number. Nothing checks this end to end against the stub server, so a regression where the refresh uses a stale or missing account number would go unnoticed. The request tests need to cover the whole flow: sign-up, the stored account number, and the URLs of every follow-up request.

The request tests here run under Robolectric with a shadow of ApiClient. That shadow records every HttpRequest and passes through to the direct sendRequest. When sendRequest hits the hidden invalid-token markers it throws a NullPointerException, and the shadow catches that and goes on. The existing tests only check how a single request is built (URL, query params, auth type) and that the stub server received nothing. Nothing drives the dispatcher, so nothing checks what sign-up stores or what the follow-up refresh sends.

To run the real flow, two more points need getting past. First, prepareRequest picks the auth headers by hidden names and sends nothing, so the direct call returns null for any request that has an auth type. Second, ApiRequest.getBody encodes a JSON body using a hidden charset name and returns no body. For the first, I'll extend RecordingApiClient. When the answer is null, the test has asked to go past auth headers, and the request has an auth type, it calls real.executeRequest(request), which is ApiClient's own send without those headers. For the second, I'll add a shadow of ApiRequest whose getBody calls the direct version. If that returns null and the config's raw body is present, it returns the raw body as UTF-8 bytes. Both fallbacks are gated on a static pastAuthHeaders flag that setUp resets to false. That way the existing single-request tests keep exactly the behaviour they have now. I'd rather use a flag than change the shadows unconditionally, since the other tests assert on what happens at those stops. The config field is read through ReflectionHelpers because ApiRequest doesn't expose it. The field name "config" still needs checking against ApiRequest.

The test also needs the API actions. StartHost.initDataLoader runs DataLoader.initialize, but the asset reader it relies on uses hidden names, so the apiActions table probably stays empty. I'll read src/main/assets/ApiActions.json from disk and put each key into DataLoader's static apiActions map. This depends on the test's working directory being the module root, which is the usual Gradle setup, though I should confirm it.

For the flow, I build a CcmdActivity and run an ActionDispatcher with {"cmd":"SUBMITSIGNUP"}. The queued refresh runs preferences, then cards, then profile, each one only after the previous one succeeds. It stops at the first failure or at the profile. So I register EventManager tasks on GETUSERPREFERENCESFAILURE, GETLOYALTYCARDSFAILURE, GETMEMBERPROFILEFAILURE and GETMEMBERPROFILESUCCESS. Any of them sets a flag, which covers every way the refresh can end. The work goes through OkHttp threads and back to the main looper, so I loop: idle the main looper, sleep briefly, and give up after 10000 ms so a hang can't stall the suite.

The assertions: DataManager's UserData.accountNumber equals "1000", which is presumably what the stub server returns for sign-up. The refresh ended, and more than one request was recorded. Every request after the first, the sign-up, has a URL starting with the server URL for StubServer.API + "members/1000". That prefix check is what catches the refresh asking with the wrong account number.

Cleanup goes in a finally block, because this test touches static state that other tests share. It clears the four events, empties apiActions, and sets DataLoader's appContext back to null. The Config annotation has to list both shadows. The new imports cover Robolectric, ReflectionHelpers, ApiRequest, DataLoader, EventManager, ActionDispatcher, CcmdActivity, and the java.nio and Iterator classes.